Several magic numbers are scattered through the app. There is the 10-second polling interval in the main view model's update loops, the main channel's node id 11662 filtered out of the channel grids, and the daily vote limit of 5 in the chart code. These values should each be defined once and shared, so that a change happens in one place and the code says what each number means.

In MainViewModel, two loops make three delay(10_000) calls as a raw literal. One runs after the RDS job is started or cancelled. The program-info loop delays before its check and again at the end of each pass, and its comment describes a cycle of about 15 s. The same kind of raw literal appears elsewhere: the channel grids compare node_id against 11662, and the chart view model and repository hard-code 5 as the vote limit. I am adding a shared Consts object under pl.obvania.utils with UPDATE_DELAY, MAIN_CHANNEL_ID and MAX_VOTE_COUNT. Each call site imports it. The other option was a private constant per file, but the channel id and vote limit are each used in more than one place, so one shared holder is simpler.

This is meant to change no behaviour. UPDATE_DELAY must stay 10_000 milliseconds so the program-info timing comment still holds. The vote limit must stay 5 and the id 11662. A test should confirm the constant values. It should also check that canVote turns false at the limit and that voteForTrack returns the limit without calling the API.